The server address the app uses is called "storage dir" throughout DownloadHelper, Lesson and DebugActivity. It is really the API base URL that the user sets in the debug screen. The misleading name makes lesson icon and splash paths look like local filesystem paths. Rename the concept consistently so its meaning is clear.

Right now DownloadHelper keeps a static storageDir that loadStorageDir fills from PreferenceHelper.getApiUrl, and saveStorageDir writes it back through PreferenceHelper.setApiUrl. So the value is the API URL. Lesson.buildLessonPath puts it in front of "lessons/<bundleName>/<fileName>", and the class javadoc calls the result paths under a "shared storage dir". That reads like a local folder, yet the manifest and media really live under files/<bundleName>. I'd rather rename the field and its accessors to apiUrl and getApiUrl, along with loadApiUrl and saveApiUrl, than add explanatory comments on top of a wrong name. That keeps the identifiers in line with PreferenceHelper.

In Lesson only the getter call and the two doc comments change. The path format stays the same, including the rule that the URL must end with a separator, and a null fileName still gives no trailing slash. The callers also have to change: App.onCreate, DebugActivity (where I can also drop the redundant toString and casts), TestSupport, and the DebugActivityTest and MainActivityTest assertions, which should now check getApiUrl against the stored preference.